The job tests for traces and trip logs use one-letter local names such as c, q and d for activity controllers and screens. A later line like click(d, R.id.end) makes the reader scroll back to learn whether d is the detail screen, the query list or something else. The other job test classes have the same habit in their helper parameters. The tests should read plainly, with every local named for what it holds: the controller, the query screen, the detail screen. The behaviour and the assertions must stay exactly as they are.

In this class the test methods keep their activity handles in single-letter locals. In tracesOfADayStepCalendarMarksAndDelete, c is the ActivityController for TraceQueryActivity and q is the activity it returns. In traceOnTheMapZoomsAndStepsToNeighbours, q is the query page and d is the TraceDetailActivity reached from it. In tripLogTotalsDayStepsAndCalendar, c is the TripLogActivity controller and d is the TripDetailActivityV2 screen. These letters appear in many calls: click, text, findViewById, map, and pick, which takes the controller. In methods this long, and especially once a second screen is open, a single letter does not say which activity a step is acting on.

The fix is a plain rename, with no change in logic. c becomes controller, q becomes query and d becomes detail. The names that are already descriptive (log, list, cal, map, track, box, none, before, day) stay as they are. I also considered renaming d to traceDetail and tripDetail so the two screen types are told apart. But each name lives inside a single method, and the class passed to next on the same line already gives the screen type, so detail is enough.

I have to watch the lambdas. The waitFor lambdas capture q and d, so the new names must also be effectively final. Each local is assigned once, so that holds. I also need to make sure the new names do not shadow anything or collide with other locals in the same method. No method shown declares a second local named query, detail or controller. I am not sure whether AppTest has a field called query or detail. A local would simply shadow such a field, which is harmless, but it is worth a quick check. Every call that used an old letter must be renamed, with none missed. The compiler will catch any I leave behind, since the old names will no longer be declared.

The same readability problem shows up in the sibling test classes, so the sweep should go there too. In DevicePageJobsTest, the helpers image, assertOpens and flip take an Activity named a. In CarJobsTest, rows, list, row, rowText and item do the same. FenceJobsTest has resume and places. StatJobsTest holds a DataStatActivity in a local s. All of these become activity, and s becomes stat. StatJobsTest calls TraceJobsTest.devicePage, and the devicePage helper is not renamed here, so that reference still works. In CarJobsTest, the helper list has a local view also named list. It sits inside a method that is itself called list, and because Java keeps method and variable names apart, renaming the parameter to activity brings no new clash.

There are things I leave alone. The comments are unchanged, and so are the Chinese toast and address strings in the assertions, which are compared as is. The order of steps stays the same, including the BackendServer.stop calls near the end of each method. The hard-coded times, counts and distances do not move.

No new test is needed, because the change adds no behaviour. To check the rename, I will rely on the build and on running the same tests again. The trace query, trace detail and trip log tests, plus the device page, car, fence and stat job tests, should pass with the same assertions as before. A failure would mean a call now points at a different activity than it did before, which a clean rename should never cause.